Several activities reach their layouts, ids, drawables, strings and styles through per-module resource holder classes: LoginModuleResources, WebModuleResources and ConversationListResources. The guide screen even mixes two of them, taking its layout and guide images from one and its AppTheme from another. This indirection is inconsistent and hides which module really owns a resource. It also makes every screen depend on wrapper classes that have to be kept in step with the real resources. The guide screen and the other affected activities should refer to resources through the standard generated R class of the module they belong to. Their behaviour should not change.

Today GuideActivity imports loginmodule.LoginModuleResources and webmodule.WebModuleResources. It inflates activity_guide, looks up vp_pager, page_control and btn, and picks a brand-specific trio of guide drawables for xiaomi, meizu and samsung, with guide_first, guide_second and guide_third as the fallback, all through LoginModuleResources. In fullScreen it applies AppTheme through WebModuleResources. So one small screen leans on two separate holder classes for its resources.

What I want is to stop referring to resources by these wrapper names and use the ordinary generated R class instead. Other activities do the same kind of thing: MyBaseActivity, BaseActivity, MessageSearchActivity, PickContactNoCheckboxActivity and ImageGridActivity all use WebModuleResources or ConversationListResources. I'll switch them over together so no screen is left on the old style. For GuideActivity I'm importing webmodule.R. That means activity_guide, the three view ids, every guide drawable and AppTheme all have to resolve from that one R. I don't yet know whether the login-side resources are visible through webmodule's R, because that depends on how the module dependencies and R class merging are set up. I still need to check that before trusting the build. If they aren't visible, the import would have to point at a different package.

I could have kept the holders and just unified GuideActivity onto one of them. That would keep the extra layer the task is trying to get rid of, and every new resource would still need a matching entry in a wrapper. Using R directly is the convention every Android developer expects, and the IDE and lint can follow it. The other files import R from packages like res and resources, which again suggests that whatever hosts each R must really generate it. That is worth confirming for each module.

The runtime behaviour must not change. The brand checks on Build.BRAND.toLowerCase() stay exactly as they are. The order of fullScreen, initView and initData in onCreate stays the same, and so does the button routing to "/app/MainActivity". The only risk is a name that exists in the old holder but not in the chosen R. That shows up as a compile error, not a silent mismatch, unless two R classes both define the same name with different content. Duplicate resource names such as activity_guide or AppTheme across modules deserve a look, because resource merging picks one of them. Once every reference is gone, the holder classes themselves may be unused and could be deleted. I'd search the project for them first.

For tests, a build is the main guard. Beyond that, an instrumentation check that GuideActivity inflates, and finds non-null viewPager, pageControl and btn, pins down the layout and ids. A check that the fallback branch yields three valid drawable ids, and that the applied theme is AppTheme, would catch a wrong R being picked up.